Some assertions in the settings activity tests are hard-coded against values that mean nothing to a reader and go stale. POI category checks use raw numbers such as 7315 and 7369. The GDPR decision test expects the literal app version 103509, so it breaks every time the version code is bumped. The tests should state their intent through named categories and the build's real version, so they stay correct across releases and are easier to read.

In SettingsActivityTest, after the distance units are checked as Miles, the test asserts that category 7315 is displayed on the map and 7369 is not. These numbers are only meaningful if you already know the category table. The GDPR disagree test clicks gdpr_disagree, expects the activity to finish and UserGaveGdprConsent to be false, and then compares GdprDecisionAppVersion against the fixed integer 103509. That stored value is probably taken from the running app's version code. If so, the assertion fails on the next release even though the behaviour is still correct.

For the version, I'll compare against BuildConfig.VERSION_CODE. That ties the test to what the app actually writes rather than to a snapshot. For the categories, I'll use the named PoiCategoryId constants, RESTAURANT and PARKING, in place of the magic numbers. I still need to check that those constants carry exactly 7315 and 7369 respectively, or the test quietly changes meaning. The 202 and 201 checks stay as plain numbers. They line up with the RoadEvents preference value "202" asserted just above, so a literal is honest there. I'll add imports for BuildConfig and PoiCategoryId.

Nothing in production code changes here. The test should still pin down that a disagree decision records the current version code, and that the restaurant category is shown while parking is hidden. The other test files get similar tidy-ups in the same pass: unnecessary casts are dropped, a temporary variable is inlined, and the raw 0 mode gives way to Context.MODE_PRIVATE.